In the Fredoka subtitle style branch of SubtitleStyleOrRelease, the local StrokeTextView is named skullSubtitle. That name says nothing about what the branch styles and confuses anyone comparing it with the other style cases. Rename the variable so it matches the Fredoka style it configures. Behaviour must stay exactly the same. This is a readability cleanup only.

The Fredoka branch takes the StrokeTextView from viewsFredoka.textView and stores it in a local called skullSubtitle. It then sets the FredokaBold typeface and the #FFE926 text colour, and sets the upper-cased spannable text from StyleAdapter.copyUpperCase. It also switches to a software layer, puts a solid BlurMaskFilter on the target TextPaint, and applies a 15 stroke in black and yellow. The "skull" name probably comes from another style case this branch was copied from. It misleads readers because several other locals here say Fredoka (viewsFredoka, typefaceFredoka, ssbFredoka). I'm renaming it to fredokaSubtitle. That is the narrowest fix and follows the existing naming pattern. Restructuring the branch or pulling the shared stroke setup into a helper would be a larger change than this cleanup needs.

The variable is local to the case block, so no caller or field is affected. I only have to update each use inside the block: setTypeface, setTextColor, setText, setLayerType and setStroke. I also need to check that no other local in the same switch scope already uses the new name. Related renames elsewhere fit the same theme, such as poppinsSemiBold in SubtitleStyler, call in DialogClickListener2 and context in ItemAdapter, but they don't depend on this one. No new test is needed beyond confirming that the file compiles and the Fredoka style still renders the same.